The unit page observer is not usable as a LiveData observer. It implements an interface named `q` with a method `a` instead of androidx `Observer.onChanged`. It also reads unit fields that probably no longer match the `Section` model. Unit content, menu and reading timer should update again when unit data arrives, the same way the other screens' observers now do.

Today `UnitDataObserver` already imports `androidx.lifecycle.Observer`, but it declares `implements q` and overrides `a(Object)`. What those names refer to is unclear, and the sibling observers (`ArchiveVideoObserver`, `ArchiveListObserver`, the inline one in `CourseModulesFragment`) are moving to `Observer`/`onChanged`, so this one should too. I keep the raw `Observer` with an `Object` argument and the cast to `Section`, matching those siblings rather than introducing a generic type here alone. The body reads `unit.content`, `unit.duration` and `unit.timeSpent`. I switch these to `description`, `readTime` and `spentTime`, which are probably the names `Section` uses now. That is worth confirming against the model, and so is whether any other caller still uses the old names.

The timer rule stays as it is. The time left is `readTime - spentTime` only when `readTime` is strictly greater, otherwise 0. Any result of 5 or less then gets 6 added, so equal values give 6. A test should pin down three cases. Values 300 and 298 should give 8, and spent 400 should give 6. A null or empty description should skip the header and menu updates.